On Android 9 and older, saving a file from the web view into public storage needs the WRITE_EXTERNAL_STORAGE permission. When a user taps an attachment such as a PDF on those devices, the app should ask for that permission first. It should start the download only after the user grants it. Today nothing checks this order, so a regression would go unnoticed until it failed on an old phone. I want a test that covers the pre-Android-10 download path, including what happens before and after the grant.

The existing MainActivityTest cases drive downloads through the web view's download listener. They also check the denied-permission snackbar and that its action opens the app details settings. No case fixes the device below Android Q, so no test proves that the app asks for storage before it enqueues anything. I plan to set Build.VERSION.SDK_INT to P with ReflectionHelpers. Then I fire onDownloadStart with an attachment disposition for a PDF. Before any answer, the DownloadManager query must return zero rows. I then reply to the permission request with PERMISSION_GRANTED and expect exactly one row.

Changing SDK_INT this way alters a static field, so it can leak into later tests in the same JVM. I would rather contain that in the shared base class than in each test. That is probably why StartTest and the Start screenshot runner should stop declaring RobolectricTestRunner themselves and extend AppTest. They then get the same runner setup, and any reset AppTest does probably covers them too; that base class still needs a look to confirm it restores the field. A per-test SDK config is the other option, but it would pull in a separate framework image just for one case.

There is one edge case in reading the permission request. open() may already have started other activities, so I drain nextStartedActivityForResult until I reach ACTION_REQUEST_PERMISSIONS. If the request never comes, the sequence ends at null, first throws, and the test fails. That is the right outcome. The requested names must be exactly WRITE_EXTERNAL_STORAGE, so that a change to the requested set is caught.